When a banner marquee gets a list with exactly one card, it starts no animation. It also keeps showing whatever text it had before, such as an earlier card's name, instead of that single card's name. The lone card's name should appear as static text, and a single-card banner must still never hold up the shared animation batch.

Today the card-setting path builds the text array and starts the marquee only when the list holds more than one card. For a single card it does nothing, so primaryText keeps its previous contents and any earlier animation state and entries in texts stay around. The fix is to handle size == 1 explicitly. I cancel running animations, clear texts, and set primaryText to cardList[0].name, falling back to an empty string when the name is null. I use cancelAnimations() rather than only overwriting the text, so a leftover animation cannot replace the name a moment later.

Clearing texts matters for the animation step. That path already calls manager?.countDown() and returns when the view is not visible on screen. With fewer than two texts there is nothing to cycle, so it should count down and return in the same way. Otherwise the step would try to animate a stale or single entry and could stall the shared batch. An empty list still leaves everything untouched, as now. Tests should cover three cases. Going from several cards to one shows the single name and stops animating. A null name shows empty text. A one-card banner still counts down the manager.